The "enter coupon code – select subscription" analytics event should carry the name of the screen the user is on when it fires. Today it can report a screen name that is out of date. That mislabels conversion data for the discount flow.

In sendEnterCodeSelectSubscriptionEvent, DiscountsTrackingHelper builds the AnalyticsEvent from a `screenName` value the helper holds. The comment says this event, unlike the other two, uses the delegated screen name rather than the fixed "Account Settings". The helper is created by injection, so that value is probably resolved once, or tied to whatever was current when it was wired up. It is not read each time the event is sent. Because the discount flow can be opened from more than one place, the event can end up tagged with the wrong screen.

I'll have the screen name looked up through a call at send time. I prefer this to adding a screen-name parameter, because the method signature stays the same and no caller has to change. The GA4 parameters and the other two events stay as they are. The class that supplies the delegated screen name in the other files needs to expose a getter that reads the live value. A test should send the event, switch the current screen, send it again, and check that each event carries the screen that was current at that moment.